The shared helper class in fr.pcsoft.wdjava.core is called ErrorCodes, but it holds general conversions: byte encoding, date formatting, integer parsing, padding, type and code labels. The name misleads readers and callers. It should be renamed to ConversionUtils, with every call site updated so the build still compiles.

ObjectException builds its error messages with MessageBundles.formatMessageWith2Args. In two branches it passes ErrorCodes.getLabel(code) as the second argument: the default case for a Control, and the fallback that uses object.getNomType(). The class it calls is documented as "Conversions shared by the runtime." It offers toBytes, dateTimeToString, toInt, getCalendar, toResourceName and similar helpers. The name ErrorCodes describes none of that. I am renaming the class to ConversionUtils and leaving its contents alone. Splitting the helpers by topic would touch many more files, and the problem here is only the name.

In this file the work is the import swap and the two getLabel calls. The messages and the formatting do not change. Every other caller has to be updated at the same time: the collections, DateUtils, HolidayCache, AesCipher, ResourceHelper, RelativeDateFormatter and WDDateHeure. A project-wide search for ErrorCodes should find none left over. A full build is the real check. An existing ObjectException message test, if there is one, should produce identical text.